AppSettingsStore exposes one locator and a few real members under many alias names (COMPONENT_KEY, isDebuggable(context), getIdentifier(context) and others). Callers such as DeviceInfo pick different ones, which makes the store hard to read and change. Every caller should use the one real name.

DeviceInfo finds the store through AppSettingsStore.COMPONENT_KEY, which is just another field pointing at the Key companion, alongside KEY, STORE_KEY, FACTORY, instance and more. It then reads debuggable through isDebuggable(context), which only forwards to isDebuggable(). It reads the flavour through getBuildFlavor(), and getIdentifier() calls prefs.getIdentifier(context). I am cutting the interface down to one locator, KEY, and to the members that do the work, so every alias has to go from callers first. Here that means KEY, isDebuggable(), getReleaseChannel().name() and getDeviceId(). The context argument is no longer passed to the store, but DeviceInfo still keeps it. I leave MediaPickerHost.instance alone because it belongs to another type.

I think getBuildFlavor probably forwarded to the release channel's enum name, but I still need to check that. If it changed case or mapped values, buildFlavor would change, and so would anything that compares it. The same check applies to getIdentifier(context) against getDeviceId(). The comment about values being read once in the constructor stays true. A test should show that the DeviceInfo values match what the store gives for the same settings: the debuggable flag, the flavour string and the identifier.